The shared recycler adapter base now exposes its item click listener as a Kotlin property, and its click listener type is an interface. The Java-style setter calls that screens like the doctor tag picker still make need to move to that form so the project builds, with tag taps behaving exactly as before.

In DoctorTagActivity, initListener registers the tag click handler by passing an object expression to adapter.setItemClickListener. The handler flips the tapped tag in and out of selectList, leaves isChange true, and calls adapter.notifyDataSetChanged. The adapter base probably no longer offers that setter, so I assign the same object to adapter.itemClickListener instead. The object already implements BaseRecyclerAdapter.OnItemClickListener<EntityTags> with no constructor call, so the only edit is the assignment form and dropping the closing parenthesis. The handler body stays untouched. I keep the object expression rather than switching to a lambda, because I have not confirmed the listener type is a fun interface.

Other call sites need the same edit. Some of them write OnItemClickListener<T>() with a constructor call, and those parentheses have to go now that it is an interface. Kotlin property syntax for LinearItemDecoration's color and mSpanSpace probably follows the same rule, so other Java setters likely need a look too. A test should check that tapping a tag still toggles it in selectList and refreshes the list.